Two overlay transformations that differ only in their overlay resource compare as equal and share a cache key, so a cached image with one overlay can be returned for a request that wants a different overlay. The preserveAspect setting is also ignored when the image is shrunk. Overlays with different resources should cache separately, and shrinking should honour preserveAspect.

Right now the OverlayTransformation constructor builds its key from HashUtils.hash(23, preserveAspect) alone, and the comment there admits that the overlay resource plays no part. Equality and hashing probably run through that key, so star_big_on and star_big_off overlays with the same aspect flag collide in any cache keyed on the transformation. I fold resId into the key by hashing it on top of the preserveAspect hash, instead of writing separate equals/hashCode overrides, so every consumer of the key sees the change at once. Separately, transform passes a hard-coded true to ImageUtils.resizeBitmap, so preserveAspect does nothing in the shrinking. I pass the field instead.

With preserveAspect false, RESIZE_TO_MIN with 32x32 bounds should shrink each side to its own limit independently. I still need to confirm that the stretched branch of resizeBitmap does not grow small images, and that the comment stays accurate for that branch. One test should assert that two overlays with the same aspect flag but different resources are not equal. Another test in resizeBitmap's own tests should pin down the stretched behaviour.